In the upload baby-profiles list, selection overlays appear on the wrong rows after scrolling, and the active child cannot stay deselected: scroll it off screen and back and it is selected again. Each row's overlay should match its real selection state, and a deselection should stick.

Right now onBindViewHolder checks whether the row's ID equals FunctionsClass.getChildID(). If it does, it forces babyIsSelected to true and shows rlOverlay. Nothing ever hides the overlay. Because RecyclerView reuses holders, a holder that showed the overlay for one row keeps it when rebound to another row. And since the check runs on every bind, any deselection of the active child, probably made through the click handling, is undone the next time that row binds.

I will add a boolean field, activeChildMarked, so the default selection is applied only on the first bind of the active child. After that, every bind sets the overlay to VISIBLE or GONE from babyIsSelected, which stays the single source of truth. The flag is per adapter, so a new adapter marks the child again. If IDs repeat, only the first matching row is marked. A test should deselect the active child, scroll it away and back, and check it stays deselected. It should also check that recycled rows show the overlay only when selected.